When deleting an account fails with an exception that carries no message, the app crashes in the failure handler instead of recovering. Any failure without a message should be handled like other non-timeout failures, by showing the logout dialog, so the user is never left with a crash.

In DeleteAccountResultListener.onFailure the loading dialog is dismissed, and then the code wraps exception.getMessage() in Objects.requireNonNull before checking whether it contains "timeout". An exception with a null message therefore throws a NullPointerException right there, and the comment even says so. I want a null message to fall into the else branch and call activity.showLogoutDialog(). The simplest fix is a null check joined with && before contains, so that timeouts still show their message as a toast and everything else goes to the logout dialog. Once nothing uses Objects, its import can go.

The same requireNonNull pattern on notification data probably needs the same treatment elsewhere. A test should cover three cases: a null message leads to showLogoutDialog with no exception, a message containing "timeout" shows a toast, and any other message leads to the dialog.